The bill transfer page and the sale/purchase bill page each build the product picker's name-to-product list with their own copy of the same loop. A change to how duplicate names are labelled would have to be made twice, and the two copies could drift apart. Both pages should share one definition of how picker rows are named.

Today, in onSuccess of loadProductIndex, BillTransferPageFragment fills a LinkedHashMap keyed by product name. When a name is already in the map under a different id, the new row's key becomes "name (id)". When the id is the same, it is a batch row of the same product, and it replaces the earlier entry. BillPageFragment carries a copy of this loop, with only the variable named differently. I will move it into a static method on BillProductIndexBean that takes the list, so the naming rule sits with the row type it describes. A shared util class would also work, but the bean is the natural place for it.

The method has to accept a null list and return an empty map, so callers still pass null when data is null. Insertion order, and the way a same-id batch row overwrites the entry in place, must stay the same. Once the loop is gone, LinkedHashMap is no longer used in this fragment. TextUtils probably still has other uses here, which I need to check before deciding whether that import stays. A test should pin down order, labelling of same-name rows with different ids, replacement for a same id, and null input.